The keyboard always draws its background in the built-in default colour, even after a user chooses a theme with a colour background from the theme list. The chosen theme's colour should replace the default background. A theme with a picture background, or a background value that cannot be read, should keep looking as it does today.

Today KeyboardTheme offers only getKeyboardTheme(Context). It builds the default style from the resource colours keyboard_background, keyboard_key, keyboard_function_key and keyboard_label. Nothing in it knows about a tbl_theme row. Settings is gaining a stored theme choice through getThemeEntity, so the keyboard needs a way to turn that ThemeStyle into colours. I am adding an overload that takes the ThemeStyle and starts from the default theme. It swaps in only the background colour and keeps the style id and the key, function-key and label colours. That is less work than giving each colour its own source, and the key colours have no counterpart on ThemeStyle that I rely on here.

The background string can hold either a colour int or "#rrggbb". I parse with Color.parseColor or Integer.parseInt and catch IllegalArgumentException, which also covers NumberFormatException. A bad value then falls back to the default. I treat a null ThemeStyle, a background type other than BackgroundType.COLOR, and a parsed colour of 0 the same way. The code still calls startsWith on the background, so I need to check that getBackground is never null for a COLOR row. Callers still need a look to make sure they pass the stored theme. Tests should cover a hex value, a decimal int, garbage text, a picture type and null, and each fallback case should return the default colours.